The collisions list fragment cannot be read or maintained easily, and it may not build against the shared code it depends on. It reaches its RecyclerView, layout manager, local broadcast and section-label helper through short, unclear names such as `ea.b`, `layoutManager.i`, `RecyclerView.a_2` and `RecyclerView.v`. It also imports `MetadataRepository` from a package that the rest of the app no longer uses. The fragment should use the standard AndroidX and app utility APIs under their real names. Its behaviour must not change: a vertical list, the "edit collision" confirmation dialog, the edit-mode broadcast, and row binding.

At present the fragment builds a `LinearLayoutManager` with orientation 1 and then calls `layoutManager.i(1)`. The edit action shows an `AlertDialog` whose view comes from `ea.b(getActivity(), R.string.edit_collision)`. On "yes" it sends the "collisionEditReceiver" intent through `b.q.a.b_2.a(getActivity()).a(intent)`, sets `isEditMode`, and invalidates the options menu. The adapter extends `RecyclerView.a_2` and overrides a method `b(RecyclerView.v, int)`. The view holder extends `RecyclerView.v`. None of these names says what it does. The `MetadataRepository` import points at `app.core.main.util`, while the other screens changed alongside this one import it from `app.util2`. So this file is out of step with where the class probably lives now.

My fix is to use the real API names and change no logic. The layout call becomes `setOrientation(1)`. It repeats what the constructor already sets, and I keep it so the result stays the same. The dialog label comes from `SmartItUtils.createSectionLabel`, the same `SmartItUtils` class other files now use in place of their old helper. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the same action string. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. This matters more than looks: with `@Override` on it, the method has to match the framework signature, or the file would not compile. I could wrap these calls in local helpers instead, but that would keep the unclear names alive. Using the library names directly matches how the other files handle `ActivityCompat`, `ContextCompat` and `TaskStackBuilder`.

Some things still need a look. `adapter.a.a()` in the confirm handler is another unclear member, and I need to check what it is and that it still resolves once the adapter has the new base class. The other adapter overrides, such as create and item count, probably need the same renaming if they still use short names. The build must include the AndroidX local broadcast manager artifact. `SmartItUtils` must provide `createSectionLabel` with a (Context, int) signature.

A test should check four things. Choosing edit and confirming sends exactly one "collisionEditReceiver" local broadcast. `isEditMode` becomes true and the menu is rebuilt. The list is laid out vertically. Each position is bound through `onBindViewHolder`, so the id and title views show the matching `CollisionModel`.